The table row adapter in the SQLite viewer works, but it is hard to read and maintain. Its row view goes by a meaningless variable name, `getItem` casts to String and then hands the value back as a plain Object, and layout and colour calls use bare numbers like -2, 15 and -1. Comments are needed just to explain those numbers. I want the adapter rewritten to read clearly, with named framework constants and sensible names. The rows must look and behave exactly as they do now. This is part of a wider readability pass across the app.

Right now `getView` inflates or reuses a row into a variable called `localView2`. It fills in the label text and builds `RelativeLayout.LayoutParams(-2, -2)` with `addRule(15)`, and a comment explains that these mean WRAP_CONTENT and CENTER_VERTICAL. It then draws a numbered badge bitmap, setting the paint colour to -1, with another comment saying that is opaque white. `getItem` assigns `items.get(position)` to a String through a cast, only to return it as an Object. None of this is wrong, but every magic number needs a comment, and the names tell the reader nothing.

The fix is to let the framework carry the meaning. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_VERTICAL` and `Color.WHITE`, which needs the `android.graphics.Color` import. I'll rename `localView2` to `row` everywhere it appears, including the return. That makes the explanatory comment above the layout params redundant, so it goes. The comment about the rectangle colour loses its "-1 is white" clause, because white is now spelled out where it is used. The rectangle colour stays the literal 1082163328. There is no single framework constant that names it, and wrapping it in a local constant would add a name without explaining much. Setting margins, drawing the bitmap and returning null past the end of the list all keep their current logic. That last branch deserves its own look later, not inside a readability pass.

For `getItem`, returning `items.get(position)` directly drops the cast. One subtle difference: the old cast would throw if an item were not a String, and the new code would simply return it. The items are probably always strings, since `getView` still casts them the same way, so visible behaviour should not change. The sibling files in this pass get similar treatment. The ad helper switches to named SDK types and `LayoutParams` constants, and the page listener gets a clearer variable name. No callers of this adapter need to change, because its public signatures stay the same.

A test should confirm that nothing changed. After binding a position, the icon's layout params should still be wrap-content in both dimensions with the centre-vertical rule and margins 15, 25, 20, 25. The badge text paint should still be opaque white, `getItem` should return the same object stored in the list, and a recycled `convertView` should come back with its holder reused.